The database migrator leaks the compiled SQLite statements it uses to copy carts, cart items, members, orders, print logs, cash drawer sessions and flows, and version rows. Each migration method compiles an insert statement and never releases it. Only the transaction is ended. On a large migration, or when a batch fails, native statement resources are held until garbage collection, and Android may log unclosed-object warnings. Every migration method should release its statement whether the batch succeeds, throws, or runs out of memory. Row counts and transaction behaviour must stay exactly as they are.

Every batch insert method in DatabaseMigrator follows the same pattern. It calls db.beginTransaction, then inside a try it obtains a SQLiteStatement from db.compileStatement and binds and executes rows. A catch logs through Logger3.error, and a finally calls db.endTransaction. In most methods the statement is declared as `var statement: SQLiteStatement` inside the try. In the version-writing methods and the two cash drawer methods it is a `val` bound directly to compileStatement. In neither form is the statement ever closed. A SQLiteStatement holds a native prepared statement, so dropping it without close leaves that resource to the finalizer.

The fix belongs in the finally block that already exists, because that is the only place that runs on every exit path. That includes the cash drawer session and flow methods, whose catch shown for this path is OutOfMemoryError rather than Exception. The variable is currently scoped inside the try, so the finally cannot see it. I'll hoist the declaration above the try as a nullable `var statement: SQLiteStatement? = null`, assign to it where it is compiled today, and call `statement?.close()` in the finally. The null default matters. If compileStatement throws, for example on a bad column list built from the extra-field hooks, nothing was ever assigned, and the safe call skips the close.

I considered Kotlin's `use { }`, since SQLiteStatement is Closeable. That would mean re-indenting and restructuring large SQL-building blocks in a dozen methods, and some methods build the SQL text before compiling. The try/finally is already there and already owns the cleanup of the transaction. Adding the close beside endTransaction keeps each method's shape intact and makes the two cleanups easy to read together. I'll place the close before endTransaction so the statement is released before the transaction it ran in is finished. Either order should work, but that one reads naturally.

The last version-insert method has a nested try, so that only a write failure counts as a failed insert. There I declare the statement outside the outer try so the outer finally can close it, and I leave the inner try's handling of `successful` alone. The comments about rollback in the finally of the cart method stay where they are. Closing a statement does not mark the transaction successful or unsuccessful, so the nested-transaction rollback behaviour that comment describes is unaffected.

Because several methods declare the statement as `var`, I still need to check whether any of them compile more than once per call, for instance per batch or per row. If one does, the single close in the finally only releases the last compiled instance. Any earlier one would have to be closed before it is replaced. I'll go through each method body for reassignments before I'm done. The successful counters, the return values and the catch types do not change.

A test should run a migration method against a real or in-memory database and check three things. The statement is closed after a normal run. It is also closed when execution throws partway, and in that case endTransaction has still been called and the count reflects only the rows written before the failure. A case where compileStatement itself fails should confirm that no NullPointerException escapes from the finally. Enabling StrictMode's leaked-closable detection during an instrumented migration would also show whether any statement is still left open.